In the side image/video column screen, the next page of results can be requested twice at once. Scrolling to the end of the list and tapping the "more" footer both start a page load. Doing both, or tapping repeatedly, starts a second request before the first one returns. The result is duplicated items and jumbled "last id / row number" bookkeeping. The same happens in the news list, the video list and the image grid. While a page is loading, further "load more" triggers should be ignored. Once that load finishes, paging should work normally again.

Three methods fetch the next page: getNextData for the news list, getMoreVideo for the video list, and getMoreImageInfo for the image grid. Each one updates the footer or progress state, builds a Handler whose handleMessage resets the UI and applies the results, and starts the fetch. Nothing stops a second call while the first is still in flight. Both the scroll-to-end listener and the footer click probably call these methods directly. If both fire, two requests go out with the same thisLastdocID and thisRowNumber. The page then probably arrives twice, and the shared arrays are updated out of order.

The simplest fix is one boolean, isLoadingNext, stored next to isHashMore. Each of the three methods returns at once if the flag is set, and otherwise sets it before touching the footer. The flag is cleared at the very start of handleMessage, before any UI or data work, so that a later exception in that method cannot leave paging stuck. I considered tying the guard to the footer's text or progress visibility, or to isHashMore. That would mix UI state with request state. isHashMore answers a different question: whether more data exists, not whether a request is running. I also considered disabling the footer click, but the scroll trigger would still get through. One flag is enough because the three loaders belong to different column types, and only one of them is active in a given fragment at a time.

All of this happens on the main thread: the triggers come from UI callbacks and handleMessage runs on the main looper. So no volatile field or locking is needed. The main risk is that a path never sends a message to the handler, for example a background thread that fails without calling sendMessage. The flag would then stay true and block paging for good. I need to check that every error branch in the three worker runnables still posts to the handler. A refresh that reloads the first page should probably also not depend on this flag.

A test should trigger getMoreVideo, or any of the loaders, twice before the handler message arrives, and check that only one request starts. It should then deliver the message and check that a further trigger starts a new request. A third case should confirm that an error message from the worker also clears the flag.